Request helpers across the app take their fastjson request body as `com.alibaba.fastjson.e_2`, a name whose meaning is unclear. That body type should be `com.alibaba.fastjson.JSONObject`, so the code states plainly what it passes and builds against the library's usual type.

FetchPlateListLambda takes its `jsonObject` parameter typed as `e_2`, imported from `com.alibaba.fastjson`. It is unclear what `e_2` is, and nothing here explains it. The same import and type appear in many sibling request helpers: WdListFetcher, PageMapLoader, QuoteListFetcher, loginRequest, and others. AboutUsActivity even constructs it with `e_2()`. The parameter is the request body handed to the API service, so the natural type is fastjson's `JSONObject`.

I'll replace the import and the parameter type with `JSONObject` here. The rest of the function stays as it is. A local typealias would be narrower, but it would keep the unclear name around. Because every helper shares the type, they all have to move together, including the fully qualified use in UserCounterFetcher. Callers and the ApiService method signatures probably also take `e_2` and still need a look.

The main check is that the project compiles. It is also worth confirming, probably at one call site, that the serialized request body is unchanged.